The multishift appointment selection screen's ViewModel closures resolve their lazy owner through an unclear helper, `b`, imported from `androidx.fragment.app`. They also call Java-style getters. Both should use plain Kotlin property access so the code reads clearly and no longer depends on that obscure import.

The extras-producer closure currently gets the owner by calling `b<ViewModelStoreOwner>(viewModelLazy)`. It then asks `HasDefaultViewModelProviderFactory` for `getDefaultViewModelCreationExtras()` and falls back to `CreationExtras.Empty`. The factory closure works the same way, using `getDefaultViewModelProviderFactory()` on the owner and on the fragment. The helper `b` is an unclear name, and it ties these files to an import that is probably not a stable public API. What it does amounts to forcing the lazy. Reading `viewModelLazy.value` does that directly and keeps the comment's promise: the owner is resolved when extras are needed, not when the closure is built. The getters become the Kotlin properties `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`.

The fallback branches behave exactly as they do now. The unused `androidx.fragment.app.b` import goes from both files. Other files that use `b` should probably get the same treatment. A test should check that the lazy is not forced before `invoke()`. It should also check that an owner without a default factory still gets `CreationExtras.Empty` and the fragment's own factory.